In the print class, the private field holding the internal PrintTaskListener is called printCallback. The name hides what the object does. It is a state machine that arms and fires printNow and pauseOrResume when parse events arrive. It is not a callback that users supply, and the comments already call it "the internal trigger". I want it renamed to match its role so readers stop confusing it with the user parse callbacks it is registered alongside. Behaviour must not change.

Right now `printCallback` is an anonymous `PrintTaskListener` that holds `isImmediate` and a `PrintStatus` that starts as `Idle`. The init block registers it through `addParseCallback`, the same path as user-added callbacks. The comment there says so directly: it is "the internal trigger". `printNow` sets it to `Pending` with the immediate flag. `reset`, `stop` and `flush` set it back to `Idle` before touching the printer. The pause branch of `pauseOrResume` sets it to `Ready`. With the name `printCallback`, a reader of any of those call sites will easily assume it is one of the user parse callbacks, when really it is the control object for the trigger behaviour.

The fix is a rename to `printTrigger`, which matches the wording in the existing comments. I am not extracting it into a named class or moving its state into `Print`. That would be a larger change than this confusion needs, and it would risk changing when state transitions happen relative to parse events. The field is private, so the rename stays inside the file. I need to update the declaration, the `addParseCallback` registration, and every `setStatus`/`setIsStart` call site so that nothing still refers to the old name. The "解析回调" doc comment could also be revisited, but it is harmless as it stands.

Nothing observable changes. Existing tests on `printNow` followed by a parse event, and on reset, stop and flush going back to Idle, should pass untouched. The build compiling is the main check that every reference was renamed.